The exit screen's setup code is cluttered with explicit casts on every findViewById call, such as FrameLayout, LinearLayout and ImageView, along with the imports that exist only to support those casts. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does now, in line with the cleanup going on in other screens.

In Exit_Activity.onCreate, each view lookup is cast by hand. The native ad container is cast to FrameLayout before it goes to loadNativeAd. The promotion banner is cast to LinearLayout only so it can receive a click listener. The yes, no and rate buttons are each cast to ImageView. On the current SDK, findViewById is generic, so the target type is inferred from the assignment or parameter and the casts are redundant. I want to drop them and delete the FrameLayout and LinearLayout imports that nothing else uses.

ImageView stays imported because the yesButton, noButton and rateButton fields are probably typed as ImageView. For ll_qlbanner, setOnClickListener lives on View, so no type is needed there. The loadNativeAd call relies on inference from its parameter type in BaseAdActivity. That needs a quick look: it should still compile, but if the method is overloaded, inference could become ambiguous. Behaviour is unchanged for the current layout, because a wrong layout type would still fail at runtime everywhere except the banner, which now only needs to be a View. A successful compile plus opening the exit screen and tapping yes, no, rate and the banner is enough to check it.